The asset picker code calls its helpers through cryptic names like `k_2.g` and `k_2.b` from `l.o.b`. Nobody can tell what these calls do. The calls should use the standard, readable Kotlin runtime helpers, so the selection logic can be understood and maintained, with behaviour left exactly as it is.

`SelectedAssetRunnable.run` pulls the binding, the asset array and the selected id into locals. It null-checks the first two with `k_2.g`, then walks `assetArr`, comparing each `getId()` to `selectedId` with `k_2.b` and stopping at the first match. From their use, these look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm inferring that from the argument shapes: a value plus a name string, and two values compared for equality. The same pattern runs through the sibling listeners and observers, so I'm renaming across all of them rather than adding a local wrapper, which would only hide the names again.

This is a pure rename. The loop stays as it is, `areEqual` is null-tolerant the same way a plain equality helper is, and duplicate ids still pick the earliest index. The other files need the matching import swap. Any remaining uses of `l.o.b.k_2` elsewhere still need a look. A test should pin down that the picker index for a given id is unchanged, including with duplicate ids.